The profile icon option code names things in ways that do not match what they hold. Constructor and factory parameters are called "title" and "keyword" (also "owner", "parentTheme", "cardKey"), and locals are called "cs". In fact these carry an option key, its value(s) and a default value. Readers get misled about what the default "man" entries mean. Parameter and local names should say what the data is. Behaviour must stay exactly the same.

Right now `ProfileIconProvider` builds its default option as `ProfileSpec(this, "profile", "man", "man")`, and the comment calls the two "man" strings a title and a keyword. `newOption` forwards `owner, key, title, keywords` to `ProfileSpec`, and `ProfileSpec` passes them to `ThemeOption` as `cardKey, title, keyword`. Those names probably come from the card-style code and do not fit here. The two "man" strings act as the stored value and its fallback. `applyProfileIcon` and `applyDefaultProfileIcon` read the "profile" option through a local named `cs`, which tells nothing.

I will rename the parameters to `theme`, `key`, `values`, `defaultValue` in `newOption` and both `ProfileSpec` constructors. The single-value constructor gets `value` instead of `values`. The locals become `option`, and the comment now says value and default value. I am keeping the order of arguments and the super calls as they are, so nothing changes at runtime. I still need to check that callers of `newOption` pass arguments in that same order. Existing tests should keep passing. A quick check can confirm that the default option still resolves to "man".